The vertical review-stage view keeps working after it leaves the screen. Its frame timer, which ticks every 100 ms to animate the bird GIF, and its endlessly repeating ripple animation both keep running once the view is detached. That wastes CPU and battery and holds onto the view. Both animations should stop when the view is detached and resume when it is attached again. A second problem: when the current review stage changes, the dots are redrawn but the bird stays where it was. Changing the stage should also move the bird to the new stage.

Right now the constructor starts the ripple animation, loads the GIF frames and creates a java.util.Timer that ticks every 100 ms and posts refreshFrame to the UI thread. It then registers a one-shot global layout listener that calls updateGifPosition. The ripple animator is a local variable inside startRippleAnimation and is set to repeat forever. Nothing ever cancels the timer or the animator, so the Timer thread and the infinite ValueAnimator outlive the view. Each timer tick posts a runnable that refers back to the view, which keeps the view reachable. Separately, setCurrentReviewStage updates the drawing view and invalidates, but its own doc comment says it does not reposition the bird. The bird only moves on that first layout pass.

I want the timer and the animator tied to the window lifecycle. I'll make the animator a field so it can be reached later, and move the timer setup into its own startFrameTimer method that the constructor calls. onDetachedFromWindow cancels the timer, sets it to null, and cancels the animator. onAttachedToWindow starts a new timer if the field is null, and restarts the animator if it exists and is not already started. A Timer can't be reused once it is cancelled, so setting it to null and rebuilding it is the simplest approach. Keeping the constructor start means behaviour doesn't change for code that never detaches. On the first attach the timer field is already set, so no second timer is created. The check on isStarted stops the animator from restarting. I'm keeping java.util.Timer rather than switching to Choreographer or a Handler, to keep the change small.

One edge case: a tick already posted just before detach may still run refreshFrame after cancel. That should be harmless because it only sets an image. setCurrentReviewStage now calls updateGifPosition before invalidate, and I'll update its comment to say it repositions the bird. If it is called before the first layout, updateGifPosition probably reads zero sizes. I still need to check how it behaves then, but the layout listener fixes the position once layout happens.

Tests should check that after detach the timer field is null and the animator is no longer running. After reattach there should be exactly one timer and a running animator. Calling setCurrentReviewStage after layout should move the GIF view to the new stage's position.